The session storage flag that records whether the current user has been authorized with Galvenor is exposed as "first launch" on the getter and "push enabled" on the setter. Neither name says what is stored, so callers misread it. The accessor names should match the stored value.

In SessionStorage, `isFirstLaunch()` and `setPushEnabled(boolean)` both read and write the single key `KEY_GALVENOR_AUTHORIZED` in SettingsStorage. The startup code in RalvaraApp checks `!isFirstLaunch` before sending `authorizeCustomer`, which reads as "returning users only". What it actually means is "not yet authorized in Galvenor". SignInUseCase and PreferencesCleaner call `setPushEnabled`, but nothing there concerns push. The mismatch comes only from naming. The behaviour is coherent: the flag is set after authorization, at sign-in and at startup, and cleared on logout.

I rename both accessors to a get/set pair named after the key, `isGalvenorAuthorized` and `setGalvenorAuthorized`. I keep the key itself, so values already stored stay readable. A new flag or a migration would only add risk. I update the SettingsStorage overrides, all three callers and the startup comment, and I still need to check for any other implementers or mocks. Tests should pin three things: set-then-get round-trips through the same key, the default is false, and logout resets it.